The report screens have buttons that do nothing when tapped. The fine, sick, add-sick and description buttons and the symptom text on the report selection screen have no effect. The same goes for the other-symptom and search buttons in the new-report form, and the yes/no animal choice and camera button in the report form. Every one of these controls should start its handler, so users can choose and fill in reports.

Each of these handlers, clickFineButton, clickSickButton, clickAddSickButton, clickAskForChangeSickButton and clickDescriptionButton, carries a bare @OnClick with no view id. The generated binding therefore has nothing that ties the method to a button. The handler bodies already do the right thing: they start FineReportActivity or SickReportActivity with request code 2, call sickReportListener first when one is set, show the dialog before a sick report is changed, or switch to ReportDescriptionFormFragment. What is missing is the link from the view to the method. The fix is to give each annotation the ids it should answer to, not to set listeners by hand in onCreateView. The code is already built around Butter Knife, so listing ids keeps all the wiring in one place.

Some handlers serve more than one view. The sick handler answers to both sick_button and button_sick, and the description handler to three description buttons. Both are handled with an id array, not duplicate methods. ReportNewFormFragment and ReportFormFragment get the same treatment. There onAnimalSwitchChange is bound to both no_button and yes_button, and onClickCamera takes the View. Butter Knife probably fails at bind time if a listed id is missing from the inflated layout, unless the binding is marked @Optional. So I still need to check that every id exists in the layouts these fragments inflate. A test should tap each control and check that the expected activity, fragment or dialog appears. It should also confirm that both sick ids and all three description ids trigger their handler.